The chat screen tests do not cover two user-facing paths, and one existing check is flaky. Reporting a chat partner from the chat menu, where the user picks a reason from a list and then sees a confirmation dialog, has no test. Uploading a head photo from the avatar screen has none either. That means no check that the file is stored, served back and set on the profile, or that a missing session ends in the generic request error. The check that confirming the "reply" dialog turns off the server's reply alert reads the server once, before the update may have arrived, so it can fail at random.

The existing test confirms the reply dialog, then waits until `ReplyGoToPrefs.isReplyGoTo` turns false. Right after that it fetches `/MessageV2/ReplyMsgAlertInfo` once and asserts that `Alert` is false. The local preference flipping only shows the client has acted. The server-side flag is probably set by a separate asynchronous request, so a single read right after the local change can race it. The fix is to poll the server with `waitFor`, the same way the local preference is already awaited.

`waitFor` takes a lambda, and the fetch throws checked exceptions (JSON parsing and the `get` helper), so the fetch cannot sit inline in the lambda. I'll move it into a small helper, `alerts(long me)`, which logs the user in and returns the `Alert` boolean. It wraps any exception in an `AssertionError` so the lambda stays free of checked exceptions, and a real failure still surfaces clearly. The helper also sits beside the other server-query helpers at the top of the class, so later tests can reuse it.

For reporting, the test opens a chat between two fresh users and clicks `chat_menu`. It takes the popup through Robolectric's `getLatestPopupWindow` and clicks the `info` entry, and the popup should then close. A reason dialog should appear. I'll pick the third row with the existing `clickRow` helper. The report goes to the server, so the next dialog shows up asynchronously, and I wait until the latest dialog is no longer the reasons dialog. Its `info` text should equal `R.string.alert_tag_info`, which pins that the result dialog is the one the user sees after a report. The test does not check which reason the server recorded. Checking that would need a server-side query I haven't confirmed exists.

For the head photo, I'll log in a user and set it as the application user. I write a few known bytes to the path that `FileUtils.resolvePath(FileUtils.imgCropFileName)` gives, since that is where the avatar screen puts its cropped image. Then I call `ChatVoiceSender.upload` with a `DetailListener` lambda. The cast picks the right listener overload, and the class is named in full because it is not imported. The returned profile's `getIconUrl` must equal the server's stored `IconUrl`, and fetching that URL without a session must return exactly the bytes I wrote. Together these cover storage, serving and the profile update.

The failure edge case matters too. With the session cookie replaced by `CookieStore.setCookie("session=none", ...)`, the same upload must report failure. The listener must receive the `request_error` string rather than success. I record "ok" on success so that a wrong success result fails the equality check instead of timing out. `FileOutputStream`, `UserProfile2`, `CookieStore` and `assertArrayEquals` have to be imported at the top of the file if they aren't already.

Nothing outside the test file changes. These tests lean on existing server-stub endpoints: the report endpoint, the upload endpoint and serving of uploaded files. Those probably need a quick check that they behave as the assertions expect.